The sub-account amount mapper is typed against unclear short names: m.j_2, m.r.b_2, m.n.d_2, m.d_2, and a method called f. Nobody can tell from them that this is an RxJava mapping step, so the class is hard to read and maintain. It should be written against the standard RxJava 1 subscriber, composite-subscription, function and observable types. The sizing and order behaviour must not change.

Today SubAccountAmountMapper implements m.n.d_2<Ledger, m.d_2<Ledger>>. It overrides f(Ledger) and keeps a j_2 subscriber and a b_2 subscription holder. Its body works the master amount out from ledger.getQuantity() when the ledger has no order reference. Going by how the call site uses it, the class is a Func1 passed to concatMap, and the holder is a CompositeSubscription. So I will type it as rx.functions.Func1<Ledger, rx.Observable<Ledger>> and rename f to call. The fields and the constructor become Subscriber and CompositeSubscription, and the imports change to rx.Subscriber and rx.subscriptions.CompositeSubscription. The body stays as it is. I will not add an adapter layer over the old names, because that only adds indirection.

This cannot land alone. SubAccountTradeOnSubscribe builds the mapper and passes it the subscriber and subscriptions, so it has to move to Subscriber and CompositeSubscription at the same time. The same goes for TradeResultSubscriber, TradeBatchCreator, ExchangeResponseHandler and the subscribeOn/observeOn/concatMap chain. Any remaining single-letter calls on the subscription holder or the subscriber, such as subscriptions.a, probably need a look too. A test should feed the mapper a ledger with a null order reference and one with an order reference set. It should check that the quantity sizing and the order placement behave exactly as before.